When a jobseeker makes a resume private, an employer who had already saved it still sees its full contents when opening the saved copy. The employer should instead see a plain notice that the resume has been withdrawn from public view, and no resume details.

Right now the resume test only proves the toggle works from the owner's side. Tapping "公开" flips it to "不公开", and the test then checks that the stored job/jobResumeVo record's isOpen is "0". Nothing covers what the other side sees. An employer opening the saved resume through CollectionResumeActivity with the resume's id probably still gets the contents rendered. I want that screen to treat a non-open resume as unavailable. It should show "该简历已取消公开" in tv_error_hint and leave the details, such as text_job_name, empty. This matches how job details behave for a deleted opening.

I'm replacing the store assertions with a user-visible check, because the store detail is an implementation fact. The test opens CollectionResumeActivity with id "1" and waits until the hint reads the notice. It then asserts that text_job_name is empty, which pins down that no contents leak through. The activity's loading path needs a look so it handles the not-open case instead of rendering fields.